In the method of AppService that submits a user's answers, the local variables that build the answers payload have a confusing name. Nothing about that value is an exception, and "Excp" suggests one, even though the value is the JSON array of qid/switch pairs sent as the "useranswers" field. Rename them so the name says what the value is, which makes the request-building code easier to read and maintain. The request sent to the server must stay exactly the same, byte for byte.

Right now the method copies the keys of `userAnswers` into a list. It then fills a StringBuilder called `userAnswersExcpBuilder` with a JSON array of objects, each carrying "qid" and "switch" as quoted strings, and stores the result in `userAnswersExcp`. That string goes into `bodyDic` under the key "useranswers". The comment already says the value is a JSON array, and the "Excp" suffix tells a reader nothing useful. It may even make them think the value is tied to error handling. The fix is to name the builder and the result after what they hold, a JSON payload, so `userAnswersJsonBuilder` and `userAnswersJson`.

I am keeping this to a rename on purpose. The hand-built string could be swapped for a JSON library, or the index loop for a loop over the entries. But either of those could change key order, quoting, or the way the Integer answers turn into strings. The comment says those answers go out as quoted strings and that an empty map gives "[]". A library could easily emit bare numbers there. Leaving the logic alone keeps the output identical.

Both names are locals inside this one block, so the only other place to update is the `bodyDic.put("useranswers", ...)` call, and the key itself stays the same. The compiler will catch any use I miss. A test should fix the output for a small map, such as two entries, and for an empty map giving "[]". It should also check that the "useranswers" value in the body is unchanged.